Several activities keep needless temporary locals, such as a Call assigned and then enqueued on the next line, or a value read once before use. This adds noise and hides intent. Tidy these spots so that the code reads more directly and behaviour stays exactly the same.

In CepingConfigActivity, getData builds a Call from RetrofitUtils.getInstance().teacherGoPractice(GlobalUtils.uid, courseId) and stores it in a local named call. It then enqueues that Call at once. The upload path does the same with getFileUploadToken("mp3"). The local is used only once. It also shadows nothing useful, because the anonymous Callback methods already get their own call parameter. I'll chain enqueue straight onto the Retrofit call. The callback bodies stay exactly as they are, so onResponse and onFailure behave the same.

The same pattern appears in ClassCourseActivity, where mcallpolicy.getCallbackInstance(this) is enqueued through a temporary, and there's a call2 on the mp3 token upload. I'll inline those the same way. Nearby single-use locals get the same treatment: the timestamp in ShowNextActivity, the beat string in ChengGuoRecordActivity, and the field copy of demonstrationFileList in QupuBookDetailActivity. Because the Call object is unchanged, there is no new behaviour for a test to check. The existing flows only need to keep working, with the same requests sent and the same callbacks firing.